The purchase-order screen corrupts the cart in several ways. Two products that share a name overwrite each other's cart entry. Clearing a quantity that is already zero lowers the item count again. A blank or non-numeric quantity crashes the dialog. Reloading products leaves old totals on screen. Loading offers wipes product quantities and inflates the offer total. Offer lines sent with the order can be wrong. A failed or empty order-generation reply stays silent. Each lookup also builds a new network queue. The cart, totals and submitted order should always match what the user entered.

Every place that updates the cart finds the existing slot by comparing `cartNames[i]` with `itemNames[position]`, and the last match wins. The file already keeps `cartCodes` and `itemCodes` side by side with the names. Names are not unique, and the code is what identifies a product in the order JSON. So I will match on `cartCodes[i].equals(itemCodes[...])` in all three spots: the two quantity paths around `mposition` and the dialog path that uses `selectedPosition`. The "last one wins" comment stays, but it will now refer to codes.

In the dialog path, `Integer.parseInt(edittext.getText().toString())` throws on an empty or non-numeric entry and crashes the activity. I will catch `NumberFormatException`, show the same "Stock not sufficient" toast the failed stock check shows, and return without touching the cart. In the same block, entering 0 always runs `cartItemCount--`, even when the slot already holds "0". That makes the count drift downward on repeated clears. The else branch already checks `"0".equals(cartQtys[updateflag])` before counting an item up, so the decrement should check the same condition in reverse.

The offer handling has three problems. When offers are parsed, the loop writes `rowQuantities[i] = 0` using the offer index. That clobbers the quantities of unrelated product rows, so I will drop that write. `offerTotalQty` is never reset before the loop, so each reload probably adds to the old total; it needs to go back to 0 first. When the order JSON is built, the loop runs to `offerCount`, which probably does not always match the arrays that were just allocated. I will loop over `offerCodes.length`, guard against a null array, and skip null or "0" codes so that empty offer slots are not sent as items.

Reloading products already calls `dbHelper.clearGpos()`. Without also resetting `cartCount`, `cartItemCount`, `totalAmount`, `totalMrp` and `totalIp`, the cart arrays would point at a product list that no longer exists. I will reset those values at the same point and refresh `summaryText` with the same format used elsewhere, so the screen shows zeros straight away.

For networking, the Retrofit callback calls `response.body().toString()` without checking for null, and `onFailure` does nothing. I will return early with a "Something went wrong" toast when the body is null, and show the same toast on failure. The offer lookup creates a new Volley queue on every call. I considered creating the queue once in `onCreate`, but creating it on first use inside the same method keeps the change small. It becomes a field, `requestQueue`, and `onDestroy` stops it so it does not outlive the activity.

Tests should cover the following. Two items with the same name and different codes occupy separate cart slots. Setting 0 twice on one item lowers `cartItemCount` only once. Empty input shows the toast and leaves the cart unchanged. After offers load, the product row quantities are unchanged and `offerTotalQty` equals the sum for that load only. The order JSON contains no offer entry with a "0" or null code. A null Retrofit body shows the toast instead of crashing. Reloading products zeroes the summary line.